An audio step is recorded as completed as soon as the file upload succeeds, even when the submission that follows fails. When that submission reports an error, a toast appears but the progress dialog stays up. The step should count as complete only after the submission succeeds, and a failed submission should not leave the user stuck behind the dialog.

In uploadAudio, the Resource.Success branch of the file upload reads the completed-question map from presenter.preferences, sets presenter.currentStep to true and saves it. Only after that does it launch the submission in the presenter's scope. So if the submission later comes back as Resource.Error, the step is already stored as done. The error branch only shows the "Some error occurred" toast and never dismisses the progress dialog, so the user is stuck.

The fix is to drop the early marking and let handleUploadSuccess record completion, though I should confirm that it really saves the map. In the error branch I call presenter.view?.hideProgressDialog() after the toast, using the safe call because the view may be gone. Tests should check two things. A failed submission must leave currentStep out of the completed map and hide the dialog. A successful one must still mark the step complete.